Several activities handle QQ share results in onActivityResult by comparing against bare numbers like 10100, 10103, 10104 and 11103. These magic numbers are unclear and could drift from the Tencent SDK. The checks should use the SDK's own named request and result codes, with no change in behaviour.

In TopicListDetailActivity, onActivityResult first calls super.onActivityResult and then passes every result to Tencent.onActivityResultData with the activity as listener. It then checks for requestCode 10100 and a resultCode of 10103, 10104 or 11103, and calls Tencent.handleResultData for those. The numbers carry no meaning on their own. The same block is copied into many other share-capable activities, including MintTrainingActivity, ClassPlayActivity, VideoClassRoomActivity, AddCareActivity, AddConcernActivity, PlanDetailActivity and ShortSharePlanActivity.

I'll import com.tencent.connect.common.Constants and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE in place of the literals. This keeps the values tied to the SDK, and I prefer it to defining local constants, which could drift from the SDK. I need to confirm those constants really equal 10100, 10103, 10104 and 11103 in the SDK version we ship, or the dispatch changes. The structure of the conditions stays as it is. Other requestCode branches, such as the 2111 case in one activity, keep their literal values. A useful check is that handleResultData still fires for each of the three share result codes and not for others.